After a user empties their cart, the cart screen still lets them submit an order, because the count of chosen items keeps its value from an earlier load. An empty cart should never allow an order to be placed.

Today the load routine in CartFragment resets isChooseAll, checked_ids and unchecked_ids before calling cartList, but not chosenCount. The field's comment says it is reset only when a non-empty cart loads. So if a previous load chose items and the cart then comes back empty, chosenCount keeps its old positive value. Because that count gates whether submitting is allowed, an empty cart still lets the user through.

The fix is to zero chosenCount alongside the other per-load state at the start of each load, and to update the comment to match. I prefer resetting it there over adding a special empty-result branch, because it follows the same pattern as the id lists. The non-empty path can still rebuild the count from the response as before. A test should load a cart with checked items, then load an empty cart, and assert that chosenCount is 0 and that submitting an order is refused.